Several places in the query engine find descendant nodes by passing bare numeric type codes such as 201060 to getDescendantsOfType. These numbers are unreadable and can silently drift from the real node type definitions. The lookups should name the node type they mean, with behaviour unchanged.

In V5QuerySet, once all children are captured, the code calls getDescendantsOfType(201060, false) to collect bound data item references. It then casts each result to V5BoundDataItemReference and resolves its refDataItemId. The literal only makes sense because of that cast. If the numbering in the node type definitions ever changes, the lookup would quietly return the wrong nodes or none. The same literal appears in V5Query, DataExecutor, NormalizeSubQueryRefs and other transformations, and 201139 and 201116 appear elsewhere too.

I will use the V5ExpNodeTypeEnum constant for each code and import it where needed. For 201060 that is V5_EXP_BOUND_DATAITEM_REFERENCE. The constant must hold exactly the old value, or descendant searches change meaning, so I still need to check each value. The 201139 site needs care: its results are cast to V5BoundMemberSetReference, but the constant it maps to is V5_EXP_INACCESSIBLE_MEMBER, which is an unclear name for that, so I want to confirm it matches. A test should check that bound references in later queries still resolve, and that references with a null or unmatched id are left without a data item.